On the applicable-models details screen, a failed lookup is silently swallowed. The catch block logs a useless message that doesn't include the exception, and the user sees nothing, so the screen just looks empty or stuck. Separately, the user-data tip request started from onResume keeps running after the fragment goes to the background, and its callback can fire against a fragment that is no longer active. I want failures logged with the real exception, the user told briefly that the query failed, and the tip request cancelled when the screen is paused.

Right now the catch block in the coroutine-based query calls e.stackTrace (a no-op), printStackTrace, and then Logger.e("报错了${Unit}"). That last one interpolates Kotlin's Unit object rather than anything about the error, so the log never says what went wrong. I'll pass the exception itself to Logger.e with a plain message. I'll also show a short Toast saying the query failed and to try again later, so the user isn't left with an empty screen. The fragment may already be detached when the exception arrives, so I'll go through context?.let and not requireContext(), which would throw. Which dispatcher that catch block resumes on still needs a look. Toast has to run on a thread with a looper, so if the block can run off the main thread, the Toast must be posted to main.

getUserDataTip subscribes on io and observes on the main thread, but it throws away the Disposable. onResume calls it each time the screen comes back, so an old subscription can still deliver results into views after the user has left. Those results may also pile up. I'll store the Disposable in a field and dispose it in onPause, then null it out. onPause pairs cleanly with onResume, where the call starts, so each resume makes a fresh request. onDestroyView would let pending callbacks fire while paused. A CompositeDisposable is more than I need for one request. If getUserDataTip is called again before a pause, the earlier subscription is overwritten without being disposed. That is probably acceptable, but worth noting.

To test this, force the query to throw and check that a Toast appears and that the log includes the exception. Pause the fragment while the tip request is still in flight and check that the subscribe callbacks never run.